The view binding classes, ModifyUserPwdActivityBinding and its siblings for the login, feedback and remote-family screens, implement a root-view interface and call a child-lookup helper whose names are unreadable: quataza0Ofitindexfitindexo_2, quatazaOfitindex00Oo_2, and a root accessor called quatazaOfitindex00Oo(). Nobody can tell what these types are, and code that expects a standard AndroidX ViewBinding with getRoot() cannot use these classes. The bindings should expose the standard view binding contract, so callers get the root through the familiar accessor. Lookup behaviour and missing-view error reporting must stay exactly as they are.

Right now ModifyUserPwdActivityBinding implements the interface quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo() to return the LinearLayout rootView. Its bind routine fetches confirmNewPwd, newPwd, oldPwd and upDatePwdBtn in that order through the static quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It breaks out of the missingId block at the first null, so only the first absent id gets reported. The shapes match AndroidX view binding exactly: a root accessor with a covariant return type, plus a child lookup that takes a root and an id and returns a nullable View.

So I'll point the classes at the real types. They will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. I could keep the odd interface as a thin alias, or add getRoot() alongside the old method. Either choice keeps two contracts alive and still leaves the bindings incompatible with anything typed against ViewBinding, so I won't do that. The edit touches only imports, the implements clause, the accessor name and the lookup calls. The casts, the lookup order, the null checks and the break to missingId stay as they are, so which missing view gets reported does not change. The covariant return type of getRoot(), LinearLayout here and RelativeLayout in the feedback and login bindings, is still a legal override.

The same rewrite is needed in NoLoginFeedbackActivityBinding, UserLoginActivityBinding and UserRemoteFamilyActivityBinding, and probably in other bindings that use the same pair of types. Every caller of quatazaOfitindex00Oo() on these bindings also needs a look, since it has to call getRoot() after the rename. The class comment in UserRemoteFamilyActivityBinding still says the root is reachable only through quatazaOfitindex00Oo, and that should be corrected. The project must depend on the androidx viewbinding artifact; that needs checking. If Oooo0 ends up with no users, it can go.

A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one view, for example oldPwd, and check that bind throws naming that id, proving the lookup order and error path survived.